The transform page's view and presenter contracts use method names that have nothing to do with what the methods do. Playback, seeking, sharing, Word export and the transcript-completed flag all hide behind names like cancelTransform, showEmpty and dismissDialog. That makes the page hard to read and easy to misuse. The names should describe the behavior, with no change to what happens at runtime.

Right now TransformPageView says hideLoading, but the fragment's back handling calls it to end the page. showEmpty resets the play button, time text and seek bar. showTransforming sets the play icon and dismissDialog sets the pause icon. showCancelled only sets transcriptCompleted, and showImportedUri opens a share chooser. The presenter side is just as misleading: cancelTransform shares the audio file, saveResult toggles playback, cancelView pauses, selectFormat seeks, and setOptions exports Word. Even the interface doc describes taskId and type parameters that really carry the play time and a share title. I'll rename both interfaces together so each name matches its body, and fix the doc comments and parameter names to match.

This is a pure rename, so every override in TransformFragment and TransformPresenter has to change with it. So do the call sites: the click, seek bar and dialog listeners, and the internal calls such as togglePlayback calling pausePlayback. One comment in the presenter also names showResultPage and needs updating. Any other implementers or callers probably need a look too. Tests should confirm that behavior is unchanged. Pressing play should pause or resume, dragging should pause and then seek, a failed export should reach showExportFailed, and status 3 should mark the transcript complete.